In the task allotment screen, choosing several weekdays for a weekly cycle shows only one short day name (e.g. "三") instead of every chosen day. Also, tapping a weekday row that is still on screen while the template list loads gets taken as a template pick. The week field should list all chosen days in full, and stale rows should never fill the template field.

Today, picking Wednesday and Friday for the week cycle and confirming leaves tv_task_cycle_week reading just "三". So the label is probably built from one day's short form rather than from the whole selection. I want it to join every chosen day's full name with commas, giving "星期三,星期五". The saved task should not change: the existing test still expects the first task day to be computed from Wednesday and Friday.

The second problem comes from reusing lv_util for several pickers. When tv_task_model is tapped, the week-day rows stay in the list until the templates arrive. A tap on row 0 during that gap is then handled as a template pick. The click handling should check what the list actually shows, probably the adapter type, and not just which picker was last opened. The resend screen has the same kind of race between templates and workers and needs the same guard. The new test opens the week picker, opens templates, and taps row 0 right away. It pins that tv_task_model stays empty.